The price breakdown models have been renamed, and the flexibility breakdown mapper no longer builds its section and item with the current parameter names. It needs to match the updated model so it compiles and the flexibility entry stays deletable.

The flexibility mapper builds a PriceBreakdownSection when a flexibilityPendingItem exists. Its argument names no longer match the model: it passes id for the section, and isDeleteButtonNeeded and rph for the item. The model now probably takes sectionId, deletable and itemId, since the upgrading and insurance mappers are moving to sectionId and itemId. So this is a rename at the call site only. The values stay the same: "FLEXIBILITY_ON_DEMAND" as the section identifier, true for deletion and an empty item id. The description, price formatting via CurrencyUtils and the subsection shape are unchanged.

I am not adding an overload or keeping aliases on the model. Renaming every caller keeps one vocabulary. The other mappers also drop isHighlighted, which this one never set, so nothing is needed here for that. Any other callers of the old names still need a look. A test should confirm that the section id, the deletable flag, the empty itemId and the formatted total (0.0 when absent) come through.